The parameter names and javadoc on the group attach-info manager interface (phone, consult, message, sub-link and UBMC methods) no longer describe what the methods actually take. Names like userId/type, materialId/userId, url/url2/title/extra, and override say one thing, while the implementing code treats those positions differently. Anyone reading the interface, or relying on IDE hints, can pass the wrong value. Please make every parameter name and @param tag on this interface match the meaning the implementation gives it. The same cleanup is happening on the sibling manager and facade interfaces. No behaviour should change.

Right now GroupAttachInfoMgr declares its methods with names that are generic or plainly misleading. getGroupListByAttachType calls its first argument userId. validUbmcInfo and getMessageFromUbmc take (materialId, userId). ubmcCopy takes (type, materialId, refUserId). addSubUrl and modifySubUrl take four anonymous strings: url, url2, title and extra. addAttachInfo's boolean is called override and documented as "whether to overwrite original data". Throughout, the Visitor is called operator, and the group list is called groupIds everywhere except in getAttachInfoMapByGroupIdsAndAttachType, where it is asList.

The need is documentation drift. The implementing class probably names these positions differently. The first argument of getGroupListByAttachType is probably a plan id. The UBMC methods probably work on an mcId plus a versionId, not on a material id plus its owner. ubmcCopy's leading int is probably a group id. The boolean on addAttachInfo probably controls history logging, not overwriting. The four sub-link strings are probably a URL parameter, a link name, a URL and a wireless URL, in that order. The interface is the contract people read, so I want it to state the real meanings: planId/attachType, mcId/versionId, groupId/mcId/versionId, needLogHistory, and subUrlParam/sublinkName/sublinkUrl/sublinkWirelessUrl. I will also standardise on groupIdList, visitor, newState and messagePhone, so the interface reads the same as the code behind it.

I could also rename the methods, or wrap the sub-link strings in a value object, to make misordering harder. Both would break callers and go beyond a naming fix. Java parameter names are not part of a method's signature for overriding or calling. So renaming them on the interface changes nothing for implementors or callers, and this stays a documentation-only change. I keep every type and every parameter order exactly as it is. The other manager and facade interfaces, CproUnitMgr, CproGroupMgr and CproITFacade, get the same kind of renaming.

The one real risk this surfaces is semantic. Some caller may have trusted the old names and passed, for example, a user id where a plan id is read, or the sub-link strings in the order the old names suggested. Renaming does not fix that. The call sites of getGroupListByAttachType, validUbmcInfo, getMessageFromUbmc, ubmcCopy, addSubUrl, modifySubUrl and addAttachInfo still need a look, to confirm their arguments line up with the corrected meanings. Where the @param tags drop the old Chinese descriptions, I should make sure the new names carry the meaning on their own. Tags like modConsultState's newState and addMessage's messagePhone keep their descriptions.

Beyond those caller checks, nothing else strictly has to change. Implementations compile unchanged whatever names they use. Each javadoc @param must name a real parameter, or doc lint will complain, so I update every tag together with its signature. That includes getAttachInfoMapByGroupIdsAndAttachType, whose old tags used asList and defaultAttachType.

There is no behaviour to test in the usual sense. The check is that the module and its dependents still compile, and that the existing tests for the attach-info manager pass unchanged, which confirms positions and types did not move. If I add anything, it should be a test that pins the argument order of ubmcCopy and addSubUrl. It would call them with distinct values and assert that each lands in the field the new name claims, such as the wireless URL ending up in the wireless URL slot. That way the names cannot drift again without a failure.